The account-area API interface does not build on the same networking setup as the rest of the app. Its endpoint annotations and call wrapper come from packages whose origin is unclear, and its bodyless endpoints return a custom empty-response type. The detail, user-center and EPG services are moving to standard Retrofit annotations, one shared cancelable call type, and a raw response body for endpoints with no payload. The account service should match them so all modules share one call style. Endpoints, HTTP methods, paths and parameters must not change.

Today MeApiService declares its endpoints with annotations imported from a package named catch_.strictfp_. Every method returns a Call<T> from new_.goto_.do_.goto_.try_. Favorites, message read-state, deletions and payment pre-check and failure notices are all typed Call<EmptyResponse>, with EmptyResponse coming from a package named this_. It is unclear what those packages are. They also do not match the other services. The detail, user-center and EPG services use ApiCall<T>, BaseBean and a @FormEncoded annotation. The app's API surface is split across incompatible wrappers, and this module differs even from its neighbors.

The other services are moving to retrofit2.http annotations, to CancelableCall from app.network.call, and to okhttp3.ResponseBody wherever the server returns nothing meaningful. I want MeApiService on the same footing. That way one Retrofit instance with one call adapter can serve every module, and callers handle cancellation the same way everywhere.

The rewrite is mechanical. The annotation imports map one to one: DELETE, Field, FormUrlEncoded, GET, HTTP, Path, POST, PUT and Query. This file already says @FormUrlEncoded, so unlike the detail and user-center services no annotation name changes. Each return type becomes CancelableCall with the same type argument. The one exception is EmptyResponse, which becomes ResponseBody. I considered keeping a shared empty bean instead. I chose ResponseBody because the other services do the same with BaseBean, and it needs no converter to parse an empty or unknown body. I leave paths, HTTP methods, query and field names, and the odd parameter names like parm1 and lastId untouched. This is only a type migration.

Some edge cases need care. deleteFavorite and deleteHistory use @HTTP with method DELETE and hasBody = true, yet pass only @Query parameters. Under Retrofit, hasBody without a @Body or form fields should still be accepted. I need to verify this, because otherwise service creation fails at runtime. activeInvitation returns CancelableCall<String>, which probably needs a scalars converter in the Retrofit builder, so I need to check what the builder registers. getVIPProducts and the reward lists return generic List types, which the Gson-style converter should handle as before. A ResponseBody result must be closed by whoever receives it, or connections may leak. The callers that used to ignore an EmptyResponse need a look.

Beyond this file, every caller that holds a Call<...> or reacts to EmptyResponse in this module has to switch to CancelableCall and ResponseBody. The Retrofit setup needs a call adapter factory that produces CancelableCall, which probably comes with the shared network work done for the other services. I still need to confirm that it is registered for this module's service as well. Any leftover dependency on the old packages in this module's build should go once nothing imports them.

A test should create MeApiService from a real Retrofit instance so that annotation validation runs on every method, with the two hasBody DELETE methods included. Against a mock server it should check a few things. addFavorite sends a form-encoded POST with root_id, series_id and series_name. setMomentReaded and setMessageReaded issue PUTs with is_all and msg_ids. getVIPProductDetail substitutes platform_product_id into the path. A 200 response with an empty body comes back as a ResponseBody without a conversion error. Cancelling a call in flight should stop its callback from delivering a result.